The donation payment-options binding class has drifted from the rest of the donation bindings and no longer builds. It still refers to views by names the shared base binding has since renamed (the billet button, the CPF field, the credit-card button). Its LiveData change handlers and text-setting calls use type and helper names that are unclear and don't line up with the standard data-binding and lifecycle APIs. It also can't take its view model through the generic variable-setting path. I want it to compile, match the base binding's names, and bind the view model, click handlers and texts as before.

Right now the class compiles against an older picture of its base. The base `DonationBinding` now exposes `billetButton`, `cpfEditText` and `creditCardButton`. This class still reaches for `amountButton`, `amountInput` and `donateButton` in two places: in `executeBindings` under the `0x20L` flag, and in the constructor where tags are cleared. Those references have to follow the new field names. `amountLayout`, `labelView`, `helpView` and `methodGroup` keep their names, so the references to them stay as they are. That includes `fillCpfFromPreferences` on `amountLayout`.

The three change handlers are `onChangeValue`, `onChangeRecurrencePeriod` and `onChangePaymentType`, and `onFieldChange` casts into them. All of them are typed as `androidx.lifecycle.u<...>`, a name whose meaning is unclear and that doesn't resolve to anything readable in the lifecycle library. The text updates under `0x31L` call `androidx.databinding.l.c.c`, which is just as opaque. The intent is plain from context, though: these are observed LiveData fields, and the calls set text on a TextView. I'll type the handlers and casts as `MutableLiveData` of the domain, recurrence-period and payment-type types. I'll route the text through `TextViewBindingAdapter.setText`, which is what generated binding code normally calls for `android:text`.

I considered plain `LiveData` for the handler parameters, since the sibling `DonationOptionsBindingImpl` is moving to `LiveData<DonationViewModel.DonationDomain>` for its observed field. Both would work at runtime, because the cast in `onFieldChange` only has to match what the view model hands in. I lean toward `MutableLiveData` here because these three values are probably exposed as mutable on `DonationViewModel`. I still need to check those property types. If any of them is declared as `LiveData`, the cast should widen to match so it never throws.

The class also has no `setVariable` override. Without it, anything that sets the view model generically, such as a parent layout or an include propagating variables, can't reach this binding. `setViewModel` already calls `notifyPropertyChanged(10)`, so 10 is this binding's id for the view model variable. I'll accept id 10, delegate to `setViewModel` with a cast to `DonationViewModel`, and return true. Any other id returns false, so unknown variables are reported as unhandled rather than swallowed. A null variable casts cleanly and simply clears the view model, same as calling `setViewModel(null)`. The outer fragment binding uses 11 for its own view model. I'll check that it reaches this binding through `setViewModel` directly and not through a mismatched id.

No dirty-flag values, field indices or the 37 bindings count need to change. The bits `0x1L`, `0x2L` and `0x4L` still map to value, recurrence period and payment type. The renames only touch names, not the order of arguments passed to the base constructor, though I'll confirm the bindings array positions still line up with the renamed parameters. Other subclasses of `DonationBinding`, and any fragment code that touches the old field names, probably need the same renames and still need a look.

A test should pin down a few things. `setVariable(10, viewModel)` returns true and leaves the binding holding that view model. Any other id returns false. After pending bindings execute, `billetButton` and `creditCardButton` carry the billet and credit-card click listeners. Changing the observed donation value updates `labelView` and `helpView` text. Posting a new payment type or recurrence period re-runs the visibility logic on `methodGroup`.